When a saved contact is selected, its birth city is sometimes not restored. This happens when the saved birth state is already the one selected in the state combo. The city list should always end up showing the record's birth city, whatever state was selected before.

Today the select listener fills the form field by field. It selects the birth state in ufCombo through FormatUtils.selectItem and only then stores birthCityId into form.pendingId. The state's change handling is what rebuilds the city list and applies pendingId. If that handling fires synchronously during selectItem, which probably happens when the state does not change, it reads a stale or empty pendingId, and the city never gets selected. Setting pendingId before the state selection fixes this in both cases: the handler finds the right id whether it runs right away or later.

The order swap is smaller than moving city selection into this listener, and it keeps the state handler as the single place that builds the city list. The same fix is needed in the commercial-reference and address click listeners, which follow the same pattern. A test should cover two contacts in a row that share a birth state and check that the second one's city is selected.